In RequestOldMatchesListener, the local variables have misleading names. The GameSession is called `audioSystem`, and its connection state is called `nextState`. Readers can easily think the request goes through audio or reads a future state. The names should say what these values are, and the listener's behaviour must not change.

When clicked, the listener clears `lobby.oldMatchTable` and `lobby.oldMatches`. It then reads `game.audioSystem` into a GameSession local and reads that session's `state`. If the state equals 7, it queues a GET_OLD_MATCHES request on the session's `outbox`. The locals are called `audioSystem` and `nextState`, but the value is a session and the int is the current connection state, as the comment itself says. I'm renaming them to `session` and `connectionState`. The neighbouring listener code is getting the same cleanup, for example `state` becoming `game` in ScreenActionListener.

Renaming the `game.audioSystem` field itself would be the deeper fix. It has many users across screens, though, so that is a larger separate step, and this work keeps it out of scope. The check against 7, the outbox add and the row clearing stay as they are. A test would only need to confirm that the request is queued when the state is 7 and not otherwise.